When the hero spends earned points on health, attack, defense or luck, the stat-distribution code reports each increase to the quest event list using bare numbers 3, 4, 5 and 6. Only a comment explains which number means which stat. If the event numbering ever shifts, stat gains would quietly credit the wrong quest counter. Quest events should be referred to by meaningful names, so a reader can see at a glance which event each stat feeds. The behaviour must stay exactly as it is now.

Today, when a delta is positive, the confirm path in HeroParams raises the matching Hero stat. It then calls QuestEventList.getItem with a literal index and increments that counter by the delta cast to int. Health goes to 3, attack to 4, defense to 5 and luck to 6. The mapping exists only in a comment above the health branch, so anyone checking the attack or luck line has to scroll back and trust the comment. The same cleanup is happening elsewhere: the share action code 17 is becoming MainActivity.ACTION_SHARE_TEXT, and the inventory grid sizes are becoming named constants on Inventory. This is the quest-event part of that work.

I'll reference named constants on QuestEvent for the four stat events, HEALTH_INCREASED, ATTACK_INCREASED, DEFENSE_INCREASED and LUCK_INCREASED, and import QuestEvent here. The constants belong on the event type rather than in this view, because other places that fire quest events probably use the same numbers and should share one definition. Their values must be exactly 3, 4, 5 and 6. Otherwise the quest counters fed from this screen would change silently. I still need to look at where else getItem is called with raw numbers. The comment about the ordering can go, but the note about the int cast stays because the truncation is still real.

The guard conditions, the int cast and the increment amounts stay the same. A test should spend points on each stat and check that only the matching quest event counter rises, by the truncated delta.